When a user finishes phone registration on the registration-info screen, the username, password and repeated password are sent inside the request URL's query string. Passwords should not appear in URLs. They should travel in the POST body, and the request should keep going over https.

Right now `PRInforMationActivity` collects the form fields into `params` and hands that map to `UrlBuilder.build("mobile_register_info", 0, "", 0, params)`. So `password` and `re_password` are probably encoded into the query string even though the call is an `OkGo.post`. The same pattern recurs on the login, password-reset, change-password and oauth completion screens, so all of them move together. The screens that still use http also switch to https, and the oauth and change-password screens, which use GET, become POSTs.

The fix is to pass `null` to `UrlBuilder.build` so it only produces the action and signing part. The map then goes through OkGo's `.params(params)` into the form body. I still need to confirm that `UrlBuilder.build` accepts `null` and still emits `action`. I also need to check that the server reads these fields from the body. A test should record the outgoing URL for `mobile_register_info` and assert that it is https and that its query has no "password".